PosLedOn's delay is not honored as a time: the LED thread counts loop iterations, so how long the LED stays lit depends on CPU speed rather than on the value asked for. Also, a DevRelease while the LED is lit can leave the blink thread without a system handle. The LED should stay lit for the requested milliseconds, and a release mid-blink should still end with the LED turned off.

Today LedThread.run increments an int loop counter and compares it against iDelay, calling PosDev.sys.SysLedOn on each pass and SysLedOff once the count exceeds the delay. The count is iterations, not time, so the tests had to pass huge values like 100000000 to see any light at all. I'll measure elapsed time from System.nanoTime at thread start and compare milliseconds against iDelay. I prefer a monotonic clock to currentTimeMillis because wall-clock jumps shouldn't end or stretch a blink. The loop also reads PosDev.sys on every pass. If DevRelease changes that shared handle mid-blink, probably nulling it, the thread may fail before it reaches SysLedOff. Capturing PosDev.sys in a final field when the thread is constructed in PosLedOn avoids this, and it avoids adding null checks inside the loop.

iLed and iDelay are still shared statics. That part stays as it is. The tests should check that PosLedOn(2, 300) keeps LED 2 lit and that it goes off no earlier than 300 ms after the call. They should also check that switching to another LED and then calling DevRelease leaves every LED off.